ResourceLoader has small bits of clutter that make it harder to read and that static analysis flags. Several methods put a result into a local variable only to return it on the next line, and a redundant cast to String sits on a value that is already a String. I want this tidied up with no change in behaviour.

In getResourceAsStream, getResourceAsURL and slashifyName, the code assigns the result to a local (is, url, retStr) and then immediately returns that local. The names add nothing, and in getResourceAsURL blank lines pad the gap. In the jar-scanning loop, tok.nextToken() is cast to String even though StringTokenizer.nextToken already returns String. I'll return the expressions directly and drop the cast. I'm not extracting helpers or restructuring anything else, because the aim is purely to cut noise.

Nothing about semantics moves. slashifyName still returns the name unchanged when it starts with "/", prefixes "/" otherwise, and throws NullPointerException on null, as its comment says. The getResource and getResourceAsStream calls still resolve from the classpath root via slashifyName. No callers need to change because no signatures change. A test would only need to confirm that slashifyName maps "images/a.gif" to "/images/a.gif", leaves "/x" as it is, and still throws on null. Existing resource-lookup tests probably already cover the rest.